Two tests in the employees test class open an employee's edit form from the list in the same way, and each spells out every step itself. The steps are: tap the row's edit icon, start the edit form, and wait for the job-type spinner to get its adapter. This duplication makes the tests harder to read, and any change to how the edit form is reached would have to be made twice. The flow should be written once and shared by both tests, and neither test's behaviour or assertions should change.

Right now editFromTheListSendsTheCountryCodeOnce and editOfAnEmployeeDeletedMeanwhileLeavesTheFormUsable both repeat the same four lines. Each test clicks img_ic_edit on the row for its employee, starts FrmAddEmployee from the screen that follows MainActivityNew, casts spinnjobtype to a Spinner, and waits until that spinner's adapter is non-null. The wait is the part that matters. Without it, reading the selected job type or submitting the form could race the loading of job types. So each test carries this detail, and the test bodies bury their actual point under setup.

I'll pull the sequence into a private static helper that takes the main activity and the employee name and returns the ready form. I'll put it next to the existing helpers such as fill and row, with a one-line doc comment in the same style. This is the same refactoring being done in the sign-up tests, where the camera-opening steps are lifted into a shared method. Keeping the two files in the same style makes sense. I'm not making the helper assert anything about the form's contents, because the two callers check different things.

The first test used the local jobs variable to assert that "Driver" is selected. Once the spinner lookup moves into the helper, that assertion needs its own findViewById and cast on spinnjobtype. That costs one slightly longer line, and it seems better than returning the spinner alongside the form. The second test never used the spinner after the wait, so it simply drops the variable. The order of events has to stay the same. In particular, the deletion of the employee row in the second test must still happen after the form has fully loaded, so that the test still exercises a record deleted while the form is open.

No production code changes. The check is that both tests still run and still assert exactly what they did before. Afterwards the Spinner import and the row helper are still used, so no import cleanup should be needed, though the file's imports could use a quick look.